The inactivity-lockout repository no longer compiles against the current lockout API. The interface is now exposed as InactivityLockoutService, and the unlock call is updateLockout instead of unlockUser. The repository needs to follow that API so the unlock flow builds and keeps working.

InactivityLockoutRepositoryImpl imports ObmeVia.lockout.InactivityLockoutApi and, in its unlock flow, emits the result of apiService.unlockUser(body) after filling tokenCode and timeStamp on the request. The lockout API type is now InactivityLockoutService, and its unlock endpoint is updateLockout, so both the import and the call fail to resolve. I'll import InactivityLockoutService under the alias InactivityLockoutApi. The activity and QuestionFragment use the same alias, and this keeps the constructor parameter type and the rest of the file unchanged. The alternative is renaming every reference to InactivityLockoutService across callers. That is noisier for no gain.

The call switches to apiService.updateLockout(body). The body is built exactly as before. The comment about uncaught errors stays true: exceptions still reach the collector, so it only needs the new method name. Callers must also move to createService(), and the fragment to the apiService / sessionDataRp / applicationRp named arguments; the fragment and activity are handled alongside this. A test should check that the unlock flow emits whatever updateLockout returns and that an exception it throws propagates to the collector.